The signup mail screen hands control back to the login screen with bare numeric result codes (1000 and 1001). The login side has to recognise these exact numbers, and nothing ties the two places together, so a change on either side breaks the handoff without any warning. The result codes should come from one shared definition owned by the login screen.

Right now SignupMailFragment ends its flows by calling mParentActivity.setResult with a literal code. With 1000 it returns the mail and phone extras ("result_show_view_phone_data" is added on that path) to show the code view. With 1001, in goToLoginWrongApplicationScreen, it returns only "result_show_view_mail_data" to show the wrong-application view. The login screen reads these results, so the numbers are a contract between two classes that exists only by coincidence. The plan is to point both calls at constants on LoginActivity, RESULT_SHOW_CODE_VIEW and RESULT_SHOW_WRONG_APP_VIEW, and import it. I put them on LoginActivity, not on the fragment or SignupActivity, because the receiver defines what results it understands, and its own handler can then use the same names.

Those constants need to exist on LoginActivity, probably in a companion object, with values 1000 and 1001 so that nothing changes at runtime. I should check whether LoginActivity's onActivityResult still compares against literals and switch it to the constants too. The extra keys stay as plain strings for now. A test should check that each path sets the expected result code together with its matching extras.